In FixPackageFragment, MaterialAlertDialogBuilder is imported under the opaque alias NP0, so the confirm-rent dialog code is hard to read and search. The builder should be referred to by its real class name. The dialog itself should behave exactly as it does now.

The fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias NP0. The confirm-rent dialog is built as NP0(requireContext()), then setCancelable(false), setView(layout.root) and create(). The alias carries no meaning, so anyone reading that block has to look up the import to learn it is a Material dialog builder. Dropping the alias and calling MaterialAlertDialogBuilder directly fixes that. The types and calls stay identical, so behaviour cannot change.

Keeping the alias and adding a comment would be a weaker fix, because the name would still be opaque everywhere it is used. This file also imports similarly opaque names such as Hx0 and Xr0. I probably need to check each usage before renaming anything shared, so I will limit this change to the builder. I also need to confirm NP0 is not used anywhere else in this file, or those spots will stop compiling. A build is enough to prove the change. No new test is needed, though the existing dialog behaviour should stay non-cancelable.